The update helpers in the common updater package are hard to read. Locals are named str, j, bArr and the like, and each @Override carries a redundant trailing comment naming the interface. Give things meaningful names so the code is easier to maintain and review, with no change in behaviour.

In JsonStreamDealer, process hands the stream to parseJson. That method reads it line by line into a StringBuilder, closes the reader, stores the text in a local named str and builds a JSONObject from it. If an IOException occurs it logs the exception under the "CommonUpdater" tag and rethrows it. The only problems are readability: the generic str name, and the @Override comment that repeats the interface name the class already declares. I rename str to body and drop the comment. Nothing else in this file changes, including the default-charset reader and the exception handling.

The same cleanup goes through the sibling classes: FileDownloadDealer, LogMessageCallback and the url/filePath parameters in UpdateHttpHelper. Since this is a pure rename, no new test is strictly needed. An existing test that parses a small JSON body, and one where reading fails with an IOException and gets rethrown, should still pass unchanged.